In the city picker's selection callback, the local variables holding the chosen values are named tx1, tx2, tx3 and tx4. Nothing in the names says which is the province, city, district or district code, so a reader has to trace each assignment to tell which value is passed to EventBusHelper.cityPicked and which is shown in the toast. Please give them descriptive names. Behaviour must stay exactly the same.

The OptionsPickerBuilder callback sets four strings to empty and fills them from the picker data. tx1 is the province text from options1Items. tx2 is the city name from options2Items. tx3 is the district name from options3Items. tx4 is the district code from the same options3Items entry. The first three are joined with spaces to make the content string, which is shown through ToastUtils and passed with tx4 to EventBusHelper.cityPicked. The numbered names hide that tx4 is a code and not display text, and that makes this block easy to misread.

I am doing a pure rename: provinceName, cityName, districtName and districtCode. The guard conditions, the indexing and the order of arguments all stay the same. I could merge the two identical options3Items checks into one block, but I am leaving that structure alone so this stays a rename with nothing that could change behaviour. The empty-district case stays as it is: the code stays empty and the content string ends in a space, as the comment above the builder says. All four variables are local to the lambda, so no other code needs to change. A useful test selects a province that has districts and one that has none. It checks that the toast text and the arguments passed to cityPicked are the same as before.